CopyFinishTask keeps its list of copied items and the fresh selection lists as raw ArrayList. That loses type checking and gives unchecked warnings wherever the items are passed on, such as to the compress-done event. The items should be declared and accepted as a list of File, with no change in runtime behaviour.

Right now the `items` field and the constructor parameter are raw `ArrayList`. `run()` replaces `GalleryState.selectedFiles` and `activity.copyMoveFiles` with new raw lists, then posts a `CompressDoneEvent` carrying `items`, the value 1 and another raw list. Nothing stops a caller from passing a list of something other than files. The compiler can't help here, and every place that pulls items out needs a cast. I'm narrowing the field and parameter to `ArrayList<File>`, which also means importing `java.io.File`. The fresh lists become diamond `new ArrayList<>()` so their element type is inferred from the target.

This doesn't change behaviour. Fresh lists are still assigned rather than clearing the old ones. The `openType` check still runs `equalsIgnoreCase("CopyMove")` and still throws if `openType` is null. The diamond compiles cleanly whether or not `selectedFiles`, `copyMoveFiles` and the `CompressDoneEvent` constructor already declare generic types. Any callers of this constructor that build raw lists probably need a look too. There's no new logic to test. The check is that the project compiles without new unchecked warnings and that the copy/move finish flow behaves as before.